The JavaScript bridge methods in the feedback reply screen take a parameter named `paramString`, which says nothing about what it holds. Both methods receive an image URL from the page. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The page calls `readImageUrl` once for each image after it finishes loading. That method wraps the string in a `LocalMedia` with a JPEG mime type and adds it to `listimg`. When an image is tapped, `openImage` receives a string, compares it case-insensitively against each stored path, and keeps the index of the last match in `p`. In both methods the value is an image URL, yet it is called `paramString`, an unclear generic name that makes the bridge harder to follow.

I'll rename the parameter to `url` in both methods and update its uses: the `setPath` call and the `equalsIgnoreCase` comparison. JavaScript calls bridge methods by method name and argument position, not by Java parameter name, so the page script needs no change. The logic stays exactly the same, including the last-match selection and the default index 0. There's nothing new to test beyond confirming that image preview still opens at the tapped image.